OrderHistorySnippetType2View no longer builds. Two UI-kit data classes it constructs have renamed their parameters: CornerRadiusData and FeedbackRatingBarData. The view still uses the old named arguments. It needs to compile again against the current UI kit, with the rounded surface background and the rating bar spacing unchanged.

The view sets its surface-primary background with a CornerRadiusData built from applyToAllCorners = true and a dimen_4 radius. It also sets up ratingStarBar with FeedbackRatingBarData(0, separatorSpacing = sushi_spacing_page_side). The UI-kit API has been renamed across the codebase: setText becomes setData, setPaddingDimens now takes pStart, and LayoutConfigData uses marginStart and its siblings. Here applyToAllCorners has probably become rounded, and separatorSpacing has become spacing. Because Kotlin binds named arguments by name, both calls now fail to compile.

The fix is to rename the named arguments and keep the values as they are. I could switch to positional arguments instead, but that would depend on parameter order, which I haven't checked. Named arguments are clearer and match how the other call sites are being updated. I still need to confirm that rounded means all four corners get the same radius, as before. A build plus a visual check of the card corners and the star spacing should be enough to verify this.